When a group chat's name is cleared in its settings and the change is saved, the server keeps the old name, but the chat title goes blank. The title should keep showing the current name, so the screen matches what was actually stored.

In DialoguePresenter, the settings callback clears and refills selectContacts, then always calls setGroupName with callback.name. When the user empties the group name field, the empty name probably goes to the server as null, and the server keeps the existing task_name. The presenter still pushes the empty string into the toolbar title, so the view and the server disagree. The narrowest fix is to guard the setGroupName call with callback.name.isNotEmpty(). That leaves the contact refresh as it is and mirrors the server's rule. I could reject the empty name in the settings fragment instead, but that changes the editing flow. Guarding at the view update matches the actual outcome.

A whitespace-only name still gets through this check. Whether the server trims it still needs a look. In ChatGroupTest, right after the rename, the test should open the settings, clear et_group_name and press toolbar_btnEdit. Once the settings close, it should assert that both the logbook's task_name and tv_toolbar_title still read "$name renamed".